Zoom scrollbars are mis-sized. When zooming out while still above the base scale, the horizontal bar's extra range is a fixed quarter of the page width instead of tracking the actual zoom level. The vertical bar's extra range is computed from the page width rather than its height. Both bars should reflect the real zoomed page dimensions so scrolling covers the whole page correctly.

In setHBar, when canvas.scales differs from canvas.scale, the zoom-in branch (zcase true) sets getdiff to canvas.px times (scales - scale). The zoom-out branch uses canvas.px times .25, a constant that ignores how far the zoom actually is above base. With px 600, stepping down from 1.5 to 1.25 still adds 150, the same as any other level. So the horizontal range stops matching the page after any zoom-out to a level other than 1.25. The fix is to use the same px * (scales - scale) formula in both branches. Keeping the if/else with identical arms is harmless, and zcase is probably still passed by callers, so I leave the signature alone. When scales equals scale, getdiff stays 0 as before.

setVStatusBarValues has a separate slip. It sizes the vertical extent from canvas.px, the width, so pages with different width and height scroll wrongly. It should use canvas.py. I'll update both doc comments to match. A test should set px and py to different values and check that getdiff follows the current (scales - scale) on zoom-out, and follows py for the vertical bar.